The drawing-tool classes are cluttered with casts that do nothing: `null` cast to `XYSeries` when laying out points, and `int` screen coordinates cast to `double` before hit tests. I want them gone across these tools, with no change in behaviour, so the layout and hit-test code is easier to read.

In `ElliottWaves`, `updateTrendLine` calls `layoutPoints` on the `FibonacciTrendGrid` child with `(XYSeries) null` as the first argument. The point hit test casts each `int` bound to `double` before calling `selection.intersects`. Java already widens `int` to `double` when passing arguments, so those casts are pure noise. The subtractions and `2 * r` are still done in `int` arithmetic either way, because the old casts wrapped the finished `int` results. The values reaching `intersects` are therefore identical.

The null cast only matters if it picks between overloads. Before dropping it, I need to confirm that `layoutPoints` has no other overload taking a reference type first; otherwise a bare `null` makes the call ambiguous. The same pattern appears in `SpeedResistanceFan`, `FibonacciTrendGrid`, `RectangleShape`, `GannFan`, `HorizontalLine`, `VerticalLine` and `LineShape`, so I will clean those up together. A clean compile is the main check. The existing hit-test behaviour should stay pinned: a selection touching a point's 16-pixel marker box still counts as a hit.